Several screen tests repeat the same steps to refuse the nearby Wi-Fi devices permission: feed a denied result for a request code, find the explanation dialog in front, tap a button by its label, and let the main looper run. These are the copy, scan and device-setting tests, and the manual device search test repeats the dialog-tapping part. The copies drift and clutter the tests. One shared way to do this is wanted, so each test reads as its intent.

In CopyActivityTest, thePermissionExplanationsDoneOpensTheAppSettings calls onRequestPermissionsResult with NEARBY_WIFI_DEVICES and PERMISSION_DENIED, then idles the looper. It takes the last fragment as a DialogFragment, casts its dialog to AlertDialog, and scans buttons -3..-1 for the one whose text matches R.string.done. It clicks that and idles again. ScanActivityTest and DeviceScreensTest do the same with request code 1000 and their own labels (dialog_ok, ok). DeviceSearchManualTest has only the dialog-tap half. It taps common_retry and then runs its own polling loop, with no idle after the click.

I'll put two extension functions on FragmentActivity in a shared test file in the view package. tapFrontDialogButton will find the front dialog and click the labelled button. refuseNearbyDevicesThenTap will wrap the denied result, the idles, and that tap. The request code and label stay parameters, because each screen uses its own. The idle stays out of the tap helper, so DeviceSearchManualTest keeps its exact timing.

Each of the three permission tests keeps asserting that ACTION_APPLICATION_DETAILS_SETTINGS is started next. Once the calls move into the helpers, the Manifest, PackageManager, AlertDialog and DialogFragment imports they need can go from the test files. I still need to check that nothing else in those files uses them.